The splash screen misbehaves in three ways. Pressing back during the wait still opens the main screen about three seconds later. Tapping the splash before the version check has answered tries to show the upgrade dialog with no version information. A failed APK download shows "下载失败" but leaves the user stuck on the splash. In all three cases the app should end up somewhere sensible: closed, unchanged, or on the main screen.

Today `SplashActivity.onBackPressed` cancels only `reshRing`. The posted `NoPhotoGotoMain` stays queued on `mHandler`, so it still starts `MainActivity` after the user has left. `click` sends a message to the handler every time. The handler then goes to `showUpdateDialog` even while `mVersion` is still null, for example when the server is unreachable. The download failure callback only shows a toast. I plan to remove `NoPhotoGotoMain` alongside `reshRing` in `onBackPressed`. I'll guard `click` on `mVersion` being non-null. I'll have the failure path post `NoPhotoGotoMain` through `runOnUiThread`, because the callback probably runs off the main thread. The branch where the download can't even start should also show the toast and go to main. As a second layer, the handler will skip its work when the activity `isFinishing()`, because a message can still be queued when the user leaves.

The tests should pin each case down. In the no-newer-version test, I start a second splash and wait until `mHandler.hasCallbacks(NoPhotoGotoMain)`. Then I press back, idle the main looper for three seconds and assert that no activity was started. That needs the test to reach `mHandler` and `NoPhotoGotoMain` directly, so their visibility needs checking. In the server-down test, `click(null)` must not break the normal route to main. In the download test, after "下载失败" and the missing APK, the next started activity must be `MainActivity`. The rest of that test then calls `downloadApk()` again.